The "ending soon" (yesterday) home screen presenter no longer builds against the updated networking and model code. The request type now takes a type parameter, the response result has to be read as the expected response type, and the industry tab item's selection flag is now called `selected`. The screen is also meant to refresh itself when the earliest activity end time passes. For that to work, the view's refresh cursor has to move to the current (server-synced) time at that moment. Then the next page-1 load can schedule the following end time instead of treating the old one as still pending.

Today `querySoonEndGoodsInfo` builds an untyped `NetRequest` and uses `response.result` directly. It marks tabs through `isSelected` and schedules a delayed task named `dateChangeListener` through `ThreadManager`. The sibling tomorrow presenter is being moved to `NetRequest<Any>` with an explicit cast of the result (`as TomorrowResponse?`) and to `item.selected`, so this file has to follow the same API: `NetRequest<Any>`, `response.result as YesterdayResponse?`, and `item.selected`. The cast is nullable on purpose, so the existing `result != null` guard still covers an empty body.

The scheduling logic compares the newly computed `cursorTime` with the stored `this.cursorTime`, which is probably the view's. It re-posts only when they differ, and it removes any queued callback first, so at most one stays pending. When that task fires and page 1 reloads, the earliest end time may come back equal to the stored cursor. In that case nothing gets rescheduled and the auto-refresh chain stops. I want a small presenter method that sets `view?.cursorTime` to `DateUtils.getCurrentTime()`, the server-offset clock also used elsewhere now. The fired task calls it before requerying, so the comparison sees a changed value and the next end time is scheduled fresh. Resetting to "now" is better than zeroing the cursor because "now" is a real time, and the delay `cursorTime - serverTime` stays meaningful.

The delayed runnable is being referenced as `changeDateTask`, so that task needs to exist under that name. It should probably call the new method and then requery page 1; I still need to check its definition. A test should check two things. First, that after the task fires, a page-1 response with the same earliest end time still posts exactly one new delayed task. Second, that tab selection and the `last` flag are still set correctly.